When I swipe between home pages, nothing shows which page I'm on. The search label stays in place and the page dots stay hidden. While paging, the dots should replace the search label, and the label should come back about a second after paging stops.

When the focused column changes, HomeBoardCallback already sets up the pager indicator and calls selectItem on it, so the dots track the right position. But nothing in this callback changes their visibility, so a fling moves the dots without ever showing them. I only want this on real paging. That means only when oldColumn isn't -1, which probably skips the first placement on the home page. In that case I make labelSearchSmall invisible, show viewPagerIndicator, and post a delayed hide on the boardView. There is an existing HomeRunnable with case 10 that hides the dots and brings the label back outside edit mode. I reuse it and keep one instance in a field, so each new change can cancel the pending one with removeCallbacks before posting again. That gives a one-second debounce from the last change instead of a hide stacking up for every page.

The test's fling helper currently idles a full second at the end, which would hide the dots before any assertion runs. I move that idle out to the callers. The test should fling, idle less than a second, and check that the dots are visible and the label isn't. Then it idles another second and checks that the reverse holds.